DeleteUtils, the delete-confirmation popup, carries needless local variables. They copy a value only to return it, or re-declare the popup's own popupInfo with an explicit type, and that drags in an extra import. It should read cleanly with identical behaviour.

In DeleteUtils, getMaxHeight and getMaxWidth each store the super call's result in a local named max and then return it. onCreate binds this.popupInfo to a local typed as PopupInfo, and that local is the only reason the PopupInfo import exists. None of these temporaries add anything. Both getters can return the super call directly, and onCreate can set hasShadowBg = false on the inherited popupInfo property. That is the same object, so the popup still shows without a shadow behind it and is still kept rather than destroyed on dismiss. After that the PopupInfo import is unused and can go.

I'm not deleting the two overrides outright, though they now only defer to super. Keeping them leaves an obvious place to adjust sizing later, and it keeps this purely a tidy-up. The same kind of cleanup applies in the details activity, where a local intent just shadows the inherited property. No behaviour changes, so there is nothing new to test. A compile check and a quick look at the delete popup, confirming it still appears without a shadow, should be enough.